The chat screen has fallen out of step with the code around it. The camera picker now hands back a list of captured file paths, but the screen still reads a single path. The keyboard-aware root layout, the input bar and the RecyclerView listener signatures have changed shape. Opening a chat still runs tangled unread-hint logic, which can mark rows read several times or not at all. I want the chat screen to build again and to open at the jumped-to message or at the bottom. Draft text, keyboard handling, paging in both directions and photo and multi-capture camera sending should all keep working.

Today ChatActivity does all its message paging inline in doAsync blocks. loadMessages reads the newest 30 rows and may insert an unread-hint placeholder, whose text depends on the unread count against the loaded size. It marks incoming unread rows as read and then scrolls to the startTime match or the first unread row. The marking is odd. When startTime is set, messageManager.read is called with the whole collected list once for every collected row whose sendTime equals startTime. That can mean zero calls or several. The scroll loop also keeps scrolling through a run of matches, so the last match wins. I'd rather drop the hint and the read marking here altogether. With startTime null the screen simply opens at the bottom. The unread state should already be cleared when sessionManager.openSession runs, though I need to confirm that is actually where it happens before I rely on it.

The other breakages look like fallout from updated dependencies. RecyclerView's onScrolled and onScrollStateChanged now take a non-null RecyclerView, and itemAnimator is nullable, so changeDuration needs a non-null assertion. The root layout is now a KeyboardListenerRootLinearLayout, and it takes an OnKeyboardListener with separate showKeyboard and hideKeyboard callbacks instead of a lambda with an isShow flag. I keep the same behaviour in each callback. On show, it forces the list to the bottom, calls hintOnKeyBardShow and marks the bar as keyboard-shown. On hide, it calls hintOnKeyBardHidden and clears the flag. The nav bar now exposes getters and setters rather than properties: setKeyboardShown, getInputContent and setInputContent. The draft round trip through session.lastInput in onDestroy and setupNavBar therefore has to use those calls. MultiSelectCameraFragment.newInstance renamed its parameters. supportVideo = true becomes imageOnly = false, and autoSaveToAlbum becomes instantSave, still fed from configManager.autoSaveFileToAlbumWhenUseCanera.

For the paging and sending bodies, I move the work into task objects passed to doAsync as its task argument. Those are LoadMessagesTask, LoadLaterMessagesTask, LoadHistoryMessagesTask, CameraEventTask and PhotoEventTask. The alternative is to keep patching the inline lambdas, but LoadHistoryMessagesTask already exists in that shape. Having the activity in two styles makes the history path easy to get subtly wrong twice. Because the tasks reach into the activity, layoutMgr has to go from private to internal, alongside adapter, session and startTime, which already are internal. After this the activity no longer uses Anko's toast or uiThread, so those imports go.

LoadHistoryMessagesTask needs two fixes to match the inline code it replaces. First, it calls items.first(), which throws on an empty list. The old inline version fell back to System.currentTimeMillis(), so I use firstOrNull with that same fallback. Second, it adds older rows at index 0 but never rescrolls. I add the scrollToPositionWithOffset call to the former first row, now at messages.size, with the list's height as offset, so the view doesn't jump to the top. The old inline code stopped refresh_layout's spinner in both branches. I must make sure the task does too, including the empty branch, where it now shows the "已加载全部" toast.

loadLaterMessages keeps its early return when the newest loaded row already matches session.lastMessage, and it passes that row into the task. On the camera event, obj1 is now a list of paths, so CameraEventTask has to send every file and then reset the bar. The photo event still carries the original-size flag in obj2, which is why PhotoEventTask takes the whole message.

To test this, I'd check several things. Loading history on an empty list must not crash and must query with the current time. After a prepend, the previous top row must sit at index messages.size. Opening a session with startTime null must land on the bottom row. A camera result with several paths must produce one send per file. The draft must survive closing and reopening. Showing the keyboard must scroll to the bottom and flip the bar's keyboard flag, and hiding it must clear the flag.